Two things are wrong in the guide detail screens, including the favourites detail screen. First, the ADMOB small ad slot is inverted. When SWITCH_BANNER_NATIVES is "1" it shows a native ad, and otherwise it shows a banner. The other networks treat "1" as banner. The switch should mean the same thing for every network. Second, when a page in the WebView starts a download from a data: or blob: link, the download listener passes it straight to the system DownloadManager, which only accepts http and https. The app should refuse these links with a short message instead of failing.

In this activity the ADMOB case checks Settings.SWITCH_BANNER_NATIVES. When it equals "1" it calls AliendroidNative.SmallNativeAdmob, and otherwise it calls AliendroidBanner.SmallBannerAdmob, putting the ad into mainLayout. A comment in the sibling DetailGuideActivity says outright that "1" picks a native for ADMOB but a banner for APPLOVIN-M, STARTAPP, FACEBOOK and ALIEN-M. That is the inconsistency to remove. The fix is to swap the two calls so "1" means a banner for ADMOB too. The arguments stay identical, including the same backup ads, ad unit IDs and keywords, and only the method changes in each branch. The same swap has to happen in DetailGuideActivity, DetailGuideFindActivity and DetailGuideFindCategoriActivity. The comment in DetailGuideActivity also has to be updated so it stops describing the ADMOB exception.

The download listener builds a DownloadManager.Request from Uri.parse(url) without any check. DownloadManager.Request only accepts http and https URIs, so a data: or blob: URL coming from the page ends up with the framework rejecting it inside onDownloadStart. I considered trying to save data: payloads myself by decoding the base64 and writing the file. That means a second download path with its own naming, storage and notification handling, and blob: URLs can't be fetched from outside the page anyway. The simpler and consistent choice is to refuse anything that is not a network URL.

URLUtil.isNetworkUrl is already part of the URLUtil class this listener uses for guessFileName, and it accepts exactly http and https. I'll guard at the top of onDownloadStart. For any other scheme it shows a Toast saying "Cannot download this file" using getApplicationContext(), then returns before a request is built. Everything after the guard stays as it is, including the description, the title from guessFileName, and the rest of the request setup. The comment on the listener should now say that only http or https downloads go to the DownloadManager. An empty or null URL also fails isNetworkUrl, so it gets the same message rather than reaching Uri.parse.

The identical guard and a matching comment change belong in the other three detail activities. Their listener parameter names differ (mimetype and mimeType), but the guard only uses url, so the same lines work in each. DetailGuideFindActivity sets setAllowFileAccess(true), but that has nothing to do with which schemes DownloadManager will take.

For tests, I'd fetch the download listener from the WebView with Robolectric's shadowOf and call onDownloadStart with a small base64 data: URL. The test should then check that DownloadManager queued nothing and that the toast text appears, probably by asking the shadow DownloadManager or ShadowToast. An http URL should still be enqueued as before. If the shared test base lets me check which ad view lands in mainLayout when the switch is "1", that check is worth adding too.